The event log's per-entry action menu and its dialog look up the logged permission on the all-permissions group through an accessor that no longer fits the permission API, which now resolves permissions by id through a lookup elsewhere. Both call sites need to resolve the logged type the same way so the log menu keeps working.

Today EventLogAdapter, once it confirms the package record carries a flag for the logged type, calls HipsPermissions.allGroup.getPermission(log.getType()) twice: once for the ActionSet and once to map the stored flag's intValue to the current action value. LogActionDialogListener makes the same call to get the permission label. Elsewhere, such as AppPermissionConfig, lookup by id already goes through allGroup.findPermission(perm), and the permission API is being reshaped around that. So I switch these three call sites to findPermission and keep the ActionSet, getAction(...).getValue() and getLabel logic unchanged, rather than keep a second lookup path alive.

The null guard on record.getPermissionFlag stays as it is. It only covers the flag, though, not the permission lookup, so it is probably worth checking whether findPermission can return null for an unknown type. A test should check that a log entry with a flagged type yields the expected allowed actions, current action and label.